Several composables and helpers in the media search UI, namely the platform voice hook, the result card and the no-results view, are public. They leak into the library's public API even though they are internal building blocks. They should be hidden from consumers so the public surface stays small and can evolve freely.

Right now `rememberPlatformVoice`, `ResultCard` and `NoResult` are top-level public functions. `rememberPlatformVoice` builds a `MediaRecogniser` factory from `LocalContext`. `ResultCard` and `NoResult` render pieces of the search screen from `MediaSearchItem` and from `MediaSearchState`/`MediaSearchModel`. Nothing suggests they are meant for callers outside the module. Other pieces in the file, like `RecentRow`, are already `private`, so the file itself shows the intent to keep rendering details out of the API. I'll make these three `internal` rather than `private`, because they are probably used from other files in the same module, such as the main search composable. Making them private would break those call sites.

Other helpers here, like `defaultSubtitle` and `HitsHead`, stay public. I need to check whether their signatures expose these types in a way that conflicts. I also have to look for any other module or sample app that calls the three functions and move those callers off them. If the project tracks its API with a dump or validator, the dump needs regenerating. Tests in the same module can still reach `internal` members.